The contract order holders and the order detail screen call helpers in the `na` package through single-letter class names such as `i`, `h`, `g` and `c`. That makes the code hard to read and maintain. These classes should carry descriptive names, and every call site should still show the same side, leverage, amount and state text as today.

This holder fills in a tracking order's row: contract name, type, leverage, side and state. For the side, it shows "--" when `order.getSide()` is null. Otherwise it calls the static `l` on `com.microsoft.clarity.na.i`, which turns the side value into display text. Other holders, the limit and plan order holders and the transaction details activity, reach similar helpers through `h`, `g` and `c` for side/leverage labels, symbol data and volume math. A name like `i` tells a reader nothing about what the class does. I am giving the classes meaningful names (`ContractOrderTypes`, `ContractDisplayHelper`, `ContractSharedData`, `ContractMath`) and keeping their method names and signatures unchanged, so only the qualifiers and imports move.

The null check stays exactly as it is. Every file that refers to the old names has to be updated together, and other files probably use them too, so I still need to search the whole project for leftovers. Otherwise the build breaks. There is no change in behavior, so a test should check that side text, including "--" for a null side, leverage text and amount titles come out the same as before.